Our Robolectric screen tests all go through PayViews for generic chores: finding the first RecyclerView under a container, grabbing a row to click, and waiting for an async condition. None of that has anything to do with pay. It makes the helper class a catch-all and hides which helpers actually belong to pay screens. The generic view and waiting helpers should live where every screen test can use them naturally, and the tests should be updated to match.

In the loans account-status test, PayViews does three different jobs today. PayViews.first finds the RecyclerView inside R.id.container. PayViews.await polls until the adapter reports one loan. PayViews.items reads the row texts. The loans, benefits, papers, car-rent and fleet tests use the same pattern, and the loans, papers and fleet tests also use PayViews.row to click. I am moving the view lookups, first and row, into a ScreenViews helper. Waiting is about the app host's async work, so await goes to AppHost, which already provides signedIn. PayViews.items, shown, route and generic stay where they are for now, so the PayViews import stays too. The RoboMenuItem import in this test is unused, so I drop it.

Every call site in the other screen tests has to move the same way, and PayViews must stop exposing the old methods, or at least must not diverge from the new ones. That part still needs a look. The behaviour under test does not change: the loan row still has to contain "Préstamo ordinario" and "8,000.00", and the title still has to match title_loans_account_status. The await messages stay the same, so a timeout still names what it was waiting for.